The stream helpers on ViewDragUtil that read a JSON value from an InputStream and write one to an OutputStream depend on kotlinx.serialization's internal machinery: stream readers, decoders, writers and character/byte buffer pools. Those pieces are not part of the library's supported API, so this code is fragile and may not compile or behave correctly against the library as it is used here. The helpers should keep their signatures and their results, reading and writing the same JSON, while relying only on the library's public stream API.

Today the decode helper wraps the stream in an InputStreamSource. It borrows a char buffer of 1024 shl 4 characters from InputCharPool and builds a StreamReader and a StreamDecoder in ReadMode.OBJ. It decodes the value, calls expectEnd, and then releases the reader and returns a byte array to InputBytePool. The encode helper builds an OutputWriter, calls SharedOps.encodeTo, and hands the writer's char and byte buffers back to OutputCharPool and OutputBytePool. All of these are library internals, and their names are not ones I can rely on. That is the whole problem: the helpers reach past the public surface.

The library already exposes decodeFromStream and encodeToStream as extensions on the Json format, and they do the same read and write. I'll import those and make each helper a single delegation, taking the JsonFormat, the serializer and the stream. I won't try to rebuild the pooled-buffer logic through other routes, because any version of it would still depend on internals. The pooling and the trailing-input check become the library's job. I still need to confirm that the public decodeFromStream rejects trailing content the way expectEnd did. Both entry points are marked experimental in kotlinx.serialization, so the project's opt-in settings need a look. Callers keep the same signatures.

A test should round-trip values through encodeToStream and decodeFromStream with the same format and serializer, including null, since the serializer is ValueSerializer<Any?>. It should also assert that input with trailing garbage after a valid value still fails.